In the application startup path, the counts returned by `getNumJobsScheduledForKey` for the device-state sync job and the periodic command check-in job are stored in variables named like booleans (`hasScheduledSyncJob`, `hasScheduledCheckInJob`). They hold integer job counts, and the names mislead readers about what the `<= 0` checks and log lines mean. Rename them to reflect counts, with no behaviour change.

For an enrolled device, the startup code asks `mobileJobManager.getNumJobsScheduledForKey` how many jobs exist under "DeviceStateSyncJob" and "PeriodicCommandCheckInJob". It logs each number and schedules the job only when the number is `<= 0`. The values are ints, but they sit in variables named `hasScheduledSyncJob` and `hasScheduledCheckInJob`, which read as yes/no flags. That makes a log line such as "Num DeviceStateSyncJobs scheduled: " followed by a "has…" variable look odd. It also makes the `<= 0` comparison seem strange to anyone who expects a boolean.

I could change the type to a boolean and compare once. But the log deliberately prints the count, and that number is useful when several copies end up scheduled. So I keep the int and rename the variables to `scheduledSyncJobCount` and `scheduledCheckInJobCount`. The keys, the log text, the `<= 0` conditions and the `schedule` calls all stay exactly as they are. Both variables are local to this block, so nothing else needs to change. No new test is needed because behaviour is unchanged. Any existing startup-scheduling test should still pass as it is.